The chart export code carries small bits of clutter that make it harder to read and maintain. The map-area and geo-map-area loops copy each element into an outer variable and a separate id local before using it. The "BUILTIN_THEME_" prefix is spelled out as a literal in the exporter, even though the importer and chart service test and build the same prefix. I want the exporter tidied up and the prefix defined once for the chart module. The exported XML and the theme-skipping behaviour must stay exactly as they are.

Right now the exporter declares a `MapArea map` and a `GeoMapArea geoMapArea` ahead of their loops. Each loop iterates under a different name (`m`, `geo`), pulls the id into a local (`mid`, `id`), assigns the element to the outer variable, and then reads everything else through that variable. None of this does anything: the outer variables are never used after their loops, and the id is read only once. I can declare the loop variable under the name the body already uses and call `getId()` inline. The attributes and their order stay the same. The element still feeds `id`, `title` and `svg` for map areas, and `id`, `name`, `nameMap` and `longitude` for geo areas.

The theme check is the part that needs care. When an id doesn't load, the exporter throws unless the id starts with "BUILTIN_THEME_", in which case it returns quietly. The importer skips ids with the same prefix, and the chart service builds built-in ids by prepending it to a theme name. Three copies of one literal can drift apart. I'll put a single constant, `BUILTIN_THEME_ID_PREFIX`, on `ChartModule`, because all three callers already depend on that class, and use it in every one of them. The constant's value has to be exactly "BUILTIN_THEME_", or ids stored earlier would stop being recognised. The null guard in front of `startsWith` stays as it is.

While I'm in the chart code I'll apply the same cleanup elsewhere: return expressions directly instead of through a throwaway local, use the existing `SYS_DEF_CHART_COLORS` constant in place of the literal, and write `':'` instead of `(char) 58`. A test should check that exporting a missing built-in theme id returns without throwing, while a missing non-built-in id, or a null id, still throws the "not exist" error. It should also export a couple of map and geo areas and compare the XML attributes with what was produced before.